The status-bar setup in CpfChangeActivity and the other activities calls ImmersionBar through single-letter methods like n, m, h, i and e. No one can tell what each call does. The setup should read as named ImmersionBar operations, so screens are easier to maintain and check, with unchanged behaviour.

In initImmersionBar, the ImmersionBar from ImmersionBar.with(this) gets a chain of opaque calls: n with binding.statusBar, then m, h with colour id 2131099738, i(false), g, and finally e. Going by their arguments and order, these are probably statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I rename each call to its descriptive method and keep the same order and arguments, so behaviour should not change. I leave g() alone because its meaning is unclear, and I keep the raw colour id as it is rather than guess a resource name.

The same pattern appears in many activities. Some still build the bar with h_2.p(this) and need moving to ImmersionBar.with. OrderCancelDetailActivity passes true to the dark-font call, so the argument has to carry over per screen and not be normalised. The named methods must actually exist on ImmersionBar for this to compile. A test should confirm that each screen keeps the same status-bar view, navigation colour and font darkness.